The app asks whether the user has bought the full version under more than one name. This listener calls `isUnlocked()`, and the team selection uses `isPurchased()`. The deep-link and page-update helpers also carry vague names. Every screen that gates content should ask the application the same question under one name, and call the helpers under names that say what they do. The gating and navigation must behave exactly as before.

In `PageClickListener`, the "Spielervergleich" case tracks the event first. If the page has an internal link for "de_DE", it passes that link to `DeepLinkHandler.handle` along with `controller.app.isUnlocked()` and the tablet flag. For magazine items, a page whose in-app key equals `AppConfig.unlockKey` opens the purchase screen when the app is not unlocked. Any other page goes to `NetworkDialogHelper.show`. The team selection listener asks the same thing through `isPurchased()`. Having two names for one state invites them to drift apart.

I am settling on `isPremium()` on the application. I am also renaming the helpers to `DeepLinkHandler.handleUri` and `NetworkDialogHelper.checkPageUpdate`. The new helper name says that it checks for a newer page before opening it. This listener only swaps call sites. The null check on the internal link, the event that is tracked regardless, and the branch order all stay the same.

Every other caller has to move as well, including `PlayerItemClickListener` and `TeamSelectionItemClickListener`. The old methods are probably gone afterwards, so any stragglers fail to compile instead of silently diverging.

A test should pin down three cases:
- A locked in-app page with no premium opens the purchase screen.
- The same page with premium goes to the page-update check.
- A deep link is still handled only when an internal link exists.